The FeedHomeTest class carries two private `fragment` helpers that only forward to `Session.fragment`. One fills in the test's `home` activity and the other passes its arguments through unchanged. They add no behaviour, hide which activity is being searched, and leave an otherwise unused Fragment import in the file. The test should look up fragments through Session directly, so readers see exactly which activity is searched. Test behaviour must stay the same.

Today `fragment(Class)` just calls `fragment(home, type)`, and the static `fragment(FragmentActivity, Class)` returns `Session.fragment(in, type)`. Its doc comment notes that a pager's pages sit in the hosting fragment's child manager, and that Session.fragment searches there too. So the wrappers do nothing Session doesn't already do. The only callers in this test are the tagged-post flow, which looks up `YouFragment` through the one-argument form, and `AllPostFragment`, which uses the `posts` activity. The one-argument form also quietly depends on the `home` field, which gets reassigned earlier in that same test to `Session.home(shop)`. Writing `home` at the call site makes that dependency visible.

I'll replace both call sites with `Session.fragment(home, YouFragment.class)` and `Session.fragment(posts, AllPostFragment.class)`, then delete both helpers. With them gone, `androidx.fragment.app.Fragment` is no longer referenced, so its import goes too. The fully qualified FragmentActivity lived only in the removed signature, so nothing else needs importing. I should check that no other test method calls the helpers before deleting them. The existing awaits on adapter counts and the row taps still serve as the check, and no new test is needed because the calls resolve to the same Session method with the same arguments.